The image viewer screen spins up a fresh network request queue every time it opens, as do several other screens, which wastes threads and memory over a session. Its image pager is also tied to the hosting activity's fragment manager instead of the viewer fragment, so the page fragments can outlive or misbehave with the viewer. Both should follow the app's shared lifecycle.

Right now ViewImageFrag builds its request with CustomRequest and hands it to Volley.newRequestQueue(mContext), so each visit creates and starts a new RequestQueue with its own dispatcher threads that nobody stops. The app already has AppController, and I'm moving the other screens (BookingSelectServiceFrag, CouponActivity, SaloonSearchActivity) onto AppController.getInstance().getRequestQueue() too, so this fragment should use that single process-wide queue. The Volley toolbox import then goes away and the AppController import comes in.

The second problem is the FragmentManager passed to ImageDetailVPAdapter. Using mActivity.getSupportFragmentManager() parks the ImageDetailVPFrag pages in the activity, not in this fragment, so they aren't torn down or restored with the viewer and can clash if the viewer is shown again. A fragment that hosts a ViewPager of fragments should pass getChildFragmentManager(). The page fragments also call getResources() from a network callback, which I'm switching to mContext there. To check it, I'd open and close the viewer a few times and make sure no extra Volley threads pile up, then rotate and reopen it to confirm the pager shows the right page without stale fragments.